The scan-report window class does not line up with the component library it builds on. Its imports, field types and constructor locals name the button, label, edit box, list box, advanced list box, QR code, advanced dialog, JSON and MsSQL components by identifiers of the form u6309u94ae and JSONu64cdu4f5c. The library declares these types under their Chinese names, such as 按钮, 标签, 列表框 and JSON操作. The window should refer to these components by the names the library actually declares, so it builds against that library and keeps its current layout, properties and event wiring. Other windows in the project need the same fix.

Right now ScanReportWindow imports and declares its components using names like u6807u7b7e, u9ad8u7ea7u5217u8868u6846, u4e8cu7ef4u7801, u9ad8u7ea7u5bf9u8bddu6846 and MsSQLu6570u636eu5e93, and the package segments have the same form, for example JSONu64cdu4f5cu7c7bu5e93. The constructor builds each component the same way every time. It creates a concrete Impl with the window as parent and runs Objects.initializeProperties on it. It then assigns the Impl to the field through an explicit cast to the interface type and, for most of them, sets position, size and other properties. Last, EventDispatcher.registerEvent is called with the field names as strings.

The problem is one of naming. The component packages in the runtime library declare these types with Chinese identifiers: 按钮, 编辑框, 标签, 列表框, 高级列表框, 二维码, 高级对话框, JSON操作 and MsSQL数据库. Their packages are JSON操作类库, MsSQL数据库类库 and 高级对话框类库, and the numbered packages n1, n2, n3, n18, n29 and n39 keep their names. I'm not clear why the file uses the uXXXX form. Either way, as written the imports probably don't resolve against the library, so the class can't compile. The sibling windows (窗口扫码出库, 主窗口 and the others) carry the same pattern and get the same treatment, so I'll keep the naming consistent across all of them.

The fix is to point every import, field declaration, local Impl variable and `new` expression at the real type names, and leave everything else alone. The cast on each field assignment is worth a look. Each XImpl is assigned to a field of type X, and once both names match the library, the Impl should already be an X, so the cast adds nothing and I'll drop it. I'm keeping the one cast that is doing real work: the value read back from u5e94u7528u64cdu4f5c.读取对象("全局mssql") comes in as a general object, so it still needs the (MsSQL数据库) cast. BluetoothPrinter already uses a plain name and stays as it is, cast included.

I'm deliberately limiting the scope. Several identifiers in this file keep the uXXXX form: the picture box type u56feu7247u6846 and its Impl, the window types u7a97u53e3 and u7a97u53e3Impl, the collection u96c6u5408, and the helper classes u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The other windows leave their picture box imports alone too. Whether those names resolve still needs checking against the library. I won't rename them here without confirming what the library declares for them, because renaming something that already resolves would break it.

There are two edge cases. The list box type is used for two fields, 列表框_选择人员 and 列表框选择工序, and the advanced dialog type is used for two, 高级对话框1 and 高级对话框选择工序. All four declarations and their constructions need to change together, or I'll end up with a mix of types. The field names themselves, which were already Chinese, must not change, because EventDispatcher.registerEvent looks them up by string ("列表框_选择人员", "高级列表框订单信息", "蓝牙打印机报工" and so on). Renaming a field would quietly break event delivery even though the code would still compile.

For verification, the first check is that the file and its sibling windows compile against the runtime library. Beyond that, a test should build ScanReportWindow and confirm a few things. Every component field should be non-null and an instance of its interface type. The layout values should still be applied, for example the button's width and top. The events for 列表框_选择人员 and 高级列表框订单信息 should still reach their handlers. The behavior of the mssql field, which reads the shared "全局mssql" object, should also stay the same.